The feed's sports screen always lists every sport in the feed. It ignores the sports filter, so choosing sports there has no visible effect on the list a user browses. The sports screen should show only the sports the filter keeps, or all sports when it keeps none. It should also update on its own when the filter changes, without the user leaving and reopening the screen.

Right now SportItemsViewModel calls the suspending sportsInteractor.getSports() once in init. It wraps the call in try/catch and writes a single SportItemsUiState, or an error state through errorHandler. Nothing ties that result to the kept sport ids, so a change made in the filter never reaches this screen. The fix lives mostly in SportsInteractor. It now takes SportFeedsFilterLocalDataSource and returns a Flow: it runs mapLatest over selectedSportIds(), reloads the feed and keeps games whose sportId is in the kept set, or all games when the set is empty. That makes a one-shot try/catch the wrong shape here. I collect the flow inside viewModelScope and move the error handling into a catch operator, so each new emission replaces the state.

Once catch runs the flow ends, so a load failure stops later filter changes from refreshing the screen. That is probably worth a look. The factory that builds SportsInteractor for SportItemsFragment has to pass the data source. Tests should check that the filtered list is emitted, that an empty set yields all sports, that the list re-emits after setSelectedSportIds, and that an error ends in the error state.